The final screen captured in the start-app flow test is the home activity. It is shown before its health card list has loaded, so the last screenshot comes out empty or inconsistent. The test should show home only after the health cards have actually appeared.

In the StartApp test, after submitting the profile the code waits until shadowOf(profile).peekNextStartedActivity() is non-null, then calls show(next()) right away. The home activity probably loads its health cards asynchronously, likely from the test server that is stopped right after. So show() can capture the list before any items exist. Waiting for an activity to start does not mean its content is ready.

I'll keep the result of next<Activity>() in a variable. Before showing it, I'll use the existing idleUntil helper to wait until the adapter of the healthCardRecyclerView has an item count above zero. A null adapter has to count as zero, because the adapter may not be attached yet. This needs a RecyclerView import. It also assumes the server returns at least one card; otherwise idleUntil would wait indefinitely or hit its timeout, which still needs a look. server.stop() stays after show, so the data is fetched while the server is still running.